ConcurrWindow builds its icon, cell and header table renderers from classes named ConcurrWindow$1, $2 and $3. Those names are awkward to read and maintain, and they can clash with anonymous-class naming. The renderers should have clear, descriptive named classes so the window's table setup is understandable.

Right now ConcurrWindow creates three renderers, for icons, cells and headers. It passes `this` to classes named ConcurrWindow$1, ConcurrWindow$2 and ConcurrWindow$3. Those names say nothing about what each one does. Dollar-numbered names also overlap with the names the compiler produces for anonymous inner classes, so they can probably collide or confuse tooling. I'll give each its own named class whose name matches its role: ConcurrWindowIconRenderer, ConcurrWindowTextRenderer for the cell renderer, and ConcurrWindowHeaderRenderer. Each still takes the window in its constructor, so the local variables and how they are used later stay the same. I'm not turning them into anonymous classes inline, because each one needs a reference back to the window and they are already separate types.

Other work goes with this. The old class files have to be renamed and their contents updated, including their constructors and any back-references. I still need to check for other places that use the $-names. The comment just after this notes that a type code outside the seven handled ones leaves `table` null and causes a NullPointerException. That is a separate problem and I'm not dealing with it in this rename. A check should confirm the project compiles and that the window shows its table with the same icons, cells and headers as before.